The generated XMLBeans interfaces in the CCIM package point at handles in the compiled type system s61FF5A7C33BC62E8B139BC1D39E8B018 that no longer match it. That type system has been regenerated, for example to take in new elements such as SubmissionHeader and SubmissionType. As things stand, resolving the `type` constant for FiscalQuarterForThisSubmissionDocument and its nested element type is expected to fail at class load. The interfaces need to resolve against the current type system so the documents can be created, parsed and validated again.

FiscalQuarterForThisSubmissionDocument holds two static `type` fields. Each calls XmlBeans.typeSystemForClassLoader with the type system name s61FF5A7C33BC62E8B139BC1D39E8B018 and then resolveHandle on a hashed handle: "fiscalquarterforthissubmissione5b9doctype" for the document and "fiscalquarterforthissubmission3b18elemtype" for the nested FiscalQuarterForThisSubmission. The regenerated schema keeps the same system name, but the hash suffixes changed. The current handles are "fiscalquarterforthissubmission42f4doctype" and "fiscalquarterforthissubmissioncb93elemtype". A stale handle would probably leave `type` null or make static initialization fail, which breaks every Factory call.

I will replace only the handle strings. The class-loader lookup, the system name and the javadoc about byte wrapping and validate() all stay as they are. The same fix is needed in FirstDocument, SubmissionContentsDocument, FiscalYearOfSubmissionDocument and probably other interfaces in the package, and the new SubmissionHeaderDocument and SubmissionTypeDocument should use handles from the same system. The .xsb resources under that system name still need a check that they match. A test should load each interface and assert that `type` is non-null and has the expected element name. It should also round-trip a FiscalQuarterForThisSubmission value, such as a small byte, through the Factory and confirm that validate() passes.